The recommended-player adapter for TalteTorFragment carries the unclear name `TalteTorFragment$initView$2`, and the fragment, its click listener and the adapter class all refer to it. It should get a readable, descriptive name so that the code that depends on it is easier to follow and maintain.

Today RecommendPlayerClickListener holds a `TalteTorFragment$initView$2` adapter next to the RecommendPlayer, so that a row's click can open that player's page from the adapter's context. The type's name is unclear and says nothing about its role. The abstract class is really the other-players adapter for the item_recommend_player rows. TalteTorFragment stores it in `recommendAdapter` and subclasses it anonymously in initView to bind the rows. I will rename it to TalteTorRecommendPlayerAdapter and keep it in the taltetor package.

A rename is enough. I could make the listener take a plain Context or a BaseQuickAdapter, but that would change what it depends on, and the goal here is only clarity. Every reference has to move with the rename: the adapter class and its constructor, the fragment's field and its anonymous subclass, and this listener's import, field and constructor. There is no change in behaviour. The existing listener behaviour can serve as the regression check: clicking a row should still open the player's personal game page.